The voicemail-forward selection fragment still uses meaningless local and parameter names, such as b1 for the show-more flag and view1 for the touched view. Rename them to say what they hold, so the selection-refresh and list-touch handlers read clearly. Behaviour must not change.

In handleSelectionRefresh the value from consumable.consume() is cast to Boolean? and kept in b1. True calls lvSelect.showViewMore(), false calls hideViewMore(), and null leaves the button alone. That flag decides whether "view more" is shown, so showMore is the honest name. In handleTouchOnList the parameter view1 is the view the touch event arrived on. It sits next to a parameter already named view, so the two are easy to confuse. I'll call it touchedView.

This is a pure rename. I keep the three-way check against true, false and null, so the null case stays a no-op. The other rename-only cleanups going on in related files follow the same rule of changing names only. I still need to check whether any named-argument call sites or the listener wiring refer to view1, since a parameter rename breaks named calls in Kotlin. Existing behaviour tests should pass unchanged. A test could pin down that a null event leaves the view-more button untouched.